Several widgets and dialogs look up their layouts, view IDs, styleable attributes and strings through separate holder classes (Ids, Layouts, Styleable, StringRes), and these are spread across different packages. The empty-state layout uses the com.valrimex.library copies, the chip layout uses droid.framework.core, and the alert dialog uses app. We want every one of these components to take its resources straight from the app's generated R class, so that there is one source of truth. References should not drift or break when those holder classes change.

Right now DroidEmptyStateLayout imports Ids, Layouts and Styleable from com.valrimex.library. applyAttributes reads the message through Styleable.ValriMex and Styleable.ValriMex_android_text. It reads droid_showButton, and droid_buttonText only when showButton is true, from Styleable.DroidEmptyStateLayout. It then inflates Layouts.widget_empty_state into itself and finds the text view and button through Ids. The other widgets do the same thing with holder classes from other packages, so nothing guarantees that all of these indirections resolve to the same generated values. Pointing everything at app.R removes the middle layer. The resource names stay the same, so only the prefixes change: R.styleable, R.layout and R.id.

I'm choosing a straight swap over fixing or merging the holder classes. Keeping them alive would leave a second naming scheme that has to be kept in sync with R. The behaviour of this class should stay exactly the same. Null attrs still give a null message. The button text stays "" and the button stays GONE unless showButton is set. Inflation still attaches to this, so the findViewById lookups still search the new children. Two things need a look: the styleable index constants have to exist in R under the same names, such as ValriMex_android_text and DroidEmptyStateLayout_droid_buttonText, and the library module has to be able to see app.R at all. That second point is probably a build-configuration question for this module.

The same replacement goes into DroidChipLayout, DroidValueUnitView and SimpleAlertDialog, which also uses R.string for its button labels. Any other callers of the old holders still need to be found. A test should inflate the empty-state layout with and without droid_showButton and check the message text, the button's visibility and the button's text.